Binding a phone number that already belongs to another account goes too far today: the app sends that number an SMS code, and the user only learns the number is taken after entering the code and trying to bind. The app should refuse at the "get code" step with a clear "number taken" message, so no code is sent to a stranger's phone.

Today the bound-phone screen (FragmentBoundPhone inside ActivityUserModify) treats any number the same when bt_bound_verify is tapped. A code is sent and the usual "code sent" toast appears. The conflict only shows up when btn_bound submits, as the st_hmm_text34_1 error. MeTest's change-phone flow pins that old sequence, including an idleFor(60_000) just to wait out the countdown before trying a fresh number. The check belongs before the SMS goes out. The code request should ask whether the number is already tied to an account and stop with a toast if so. I prefer this to keeping the late bind-time check alone, because the early check is the only way to avoid texting the other owner. Probably the bind-time rejection should stay as a backstop.

For tests, the old taken-number steps in MeTest now describe the wrong behaviour, so they go. That flow then moves straight to the fresh number, and the countdown wait is no longer needed. In StartTest, a QQ user without a phone lands on the bound-phone screen. The new test types another account's number (newUser()) into et_bound_telephone, taps bt_bound_verify, and waits for the latest toast to match st_hmm_text5027. The test method now declares throws Exception, probably because the typing helper or waitFor can throw.